The Unless spawn call still casts the registry result to a raw EntityType before handing it to AiCreatures.spawn. The cast is redundant, it drops type information, and it keeps an otherwise unused import around. The call should pass the registered type directly, matching the cleanup being done across the other creature rules.

In UnlessCreature's spawn path, once AiCreatures.around finds a spot, the code calls AiCreatures.spawn with (EntityType) BlissModEntities.UNLESS.get(). The registry supplier probably already returns a properly parameterised EntityType. That would make the raw cast pure noise, and it can bring in unchecked-conversion warnings. The same pattern is being stripped from ShySoul and TomiRule, so this file should follow suit. I am dropping the cast and the EntityType import it was the only use of. I am not switching to a typed local or a helper, because the plain call is the simplest form.

Behaviour must not change. The null check on at still returns early, and NEXT is still written only after the spawn call, at game time plus 24000. I still need to confirm that AiCreatures.spawn's signature accepts the generic type without the cast and that nothing else in the file uses EntityType. The build compiling cleanly is the real check. A test could confirm that an Unless still appears within the 10 to 15 block band.